The baseball photo pager adapter no longer compiles. The `TextPhoto` model now exposes Kotlin-style properties (`thumbnailDate`, `content`), and the animation manager takes the current primary item as a property. The adapter still uses the old snake_case names and the setter call. It needs updating so the photo pager builds again and shows the date and detail text as before.

In `setPrimaryItem` the adapter hands the current item to `animationManager` through `setCurrentPrimaryItem(...)`. In `instantiateItem` it reads `thumbnail_date` to format the date and `text` for the detail label. `TextPhoto` is now a Kotlin data class with `thumbnailDate` and a nullable `content`, so those old names no longer resolve. The animation manager probably now exposes `currentPrimaryItem` as a var. The explicit setter call may still compile through the JVM accessor, but assigning the property is the idiomatic Kotlin form.

This is a rename, not a behaviour change. The date is still parsed with "yyyy-MM-dd HH:mm" and reformatted to "yyyy/MM/dd HH:mm", and a null parse still leaves the text empty. Because `content` is nullable, assigning it to `tvDetail.text` is fine, since a null just shows nothing. The primary item is still assigned on every `setPrimaryItem` call, ahead of `startAnimation`. Other callers of the old names elsewhere probably need the same renames, and the animation manager's property needs a look. A test should check that a page shows the reformatted date and the `content` text, and shows an empty date when parsing returns null.